The journal import in JournalProcessor produces wrong output in three places. Continuation links (previous and next titles) refer to the internal journal id rather than carrying the title and ISSN that identify the related journal. The Baztech import marker is recorded the wrong way. The publisher entry in the hierarchy dump has its id and level in the wrong order. All three need to be fixed so that imported journal records are correct.

In the continuation handling, `JournalProcessor` looks up `issnTitle` and resolves it to a `journalId`. If the id is not recognized, it logs a warning. Otherwise it passes only that id to `jb.addNextTitle` or `jb.addPreviousTitle`. The builder is probably moving toward bwmeta-style relations, which should describe a continuation by the title and ISSN of the related journal. So I want to pass `issnTitle.getTitle()` and `issnTitle.getIssn()` instead. I keep the recognition check and its warning so that unknown journals are still reported.

The builder chain currently calls `addImportId(baztechImport)`. The import should be recorded as a collection instead, so that call becomes `addCollection`. The publisher hierarchy dump currently puts `YaddaIdConstants.ID_LEVEL_JOURNAL_PUBLISHER` first and `publisherId` second. I think `addHierarchyDump` reads each row as id, level, name, so the first two entries need to swap. That order still needs checking against the builder, and against any other callers of `addHierarchyDump`. The builder's method signatures have to change along with this.

Tests should check three things. Previous and next relations should carry the right title and ISSN. The collection should be set from `baztechImport`. The publisher hierarchy row should come out in id, level, name order when `publisherOnlyInstitution` is false.